EditToolBar, the editor's tool bar, no longer compiles against the current adapter libraries. Its item adapter still overrides the old `convert(binding, item)` callback and still refreshes with `replaceData`. The bar should build again and keep showing each tool's icon, text and colour as before.

Today EditToolBar's anonymous BaseBindingAdapter overrides `convert(binding: ItemEditToolBinding, item: ToolsItem)`. That method sets `BR.item` and calls `executePendingBindings`. When the tools are rebuilt, the bar calls `adapter.replaceData(items)`. The rest of the module is moving to the newer BaseRecyclerViewAdapterHelper API. There, holders are `com.chad.library.adapter.base.viewholder.BaseViewHolder`, lists are refreshed with `setList`, and the sibling adapters in other files already use these. BaseBindingAdapter's hook is probably now `onBindItem(binding, item, position, holder)` with nullable parameters, so the old override no longer matches.

I'll override `onBindItem` and keep the body as it is: set the item variable, then execute pending bindings. The binding has to be asserted non-null with `!!`. I don't add a null guard that silently skips binding, because a missing binding should fail loudly. The `position` and `holder` arguments go unused. I'll swap `replaceData` for `setList`. A test should check that `setData` produces one row per tool with the item's icon, text and colour, and the tool id on the row.